The download callbacks in the market app are hard to follow. The listener that drives each app's download state implements an interface called `f`, and its callbacks are overloaded methods named `a`, `b` and `c` that take a `d`. Nobody can tell which one is error, progress, start or completion without tracing the download manager. The download API should use descriptive names so this code can be maintained safely.

AppTaskDownloadListener implements `f` and overrides `a(d, int, Throwable)`, `a(d)`, `b(d)` and `c(d)`. Reading the download manager's dispatch shows what each one is. The three-argument `a` is the error path, where code 1 means queued and 2 means no network. `a(d)` reports progress, and the listener reads the percentage through `d.b()`. `b` fires on start and `c` on completion. The two overloads named `a` are the worst part, because an error and a progress callback differ only in arity. I'm renaming the interface to DownloadListener, the info class to DownloadInfo, the callbacks to onError, onProgress, onStart and onComplete, and `b()` to getPercent. The manager class becomes DownloadManager, with start, pause, cancel and setDownloadDir.

This is a pure rename, so every body here stays the same. The error branches still key on errCode 1 and 2, progress still casts the percent to int for setStage, and start still removes the matching package from AppState.downloadingApps. AppTask's calls to the manager and its static `downloader` field have to follow the new names. Anything else that implements or calls the old interface also needs a check, because the build only breaks where the old names remain. For tests, I want to confirm that each manager event still reaches the matching listener method, since swapping the two `a` overloads is the easy mistake here.